When I step straight to a snippet that is not next in line, for example stepping to the fourth one from a fresh runner, and it throws, the reported script line is wrong. The error should point at the failing snippet's own line, however it was reached.

The stepping method takes the target `index` as a parameter and calls `execute(s)`. Only afterwards does it set `this.index = index + 1`. Inside `execute`, the loop that pads the script with one newline per earlier snippet reads the field `index`, which is the cursor. So the padding matches the snippet only when the cursor already sits on it, as in a plain `run()`. When a caller jumps ahead, such as `stepOver(3)` on a new runner, the cursor is still 0. The snippet's code then starts on line 1 instead of line 4.

I will pass the snippet's index into `execute` and let the padding loop use that. I could set the field before executing instead, but the cursor has to stay on the failing snippet: after a failure, `getIndex()` is expected to return that snippet's index. The padding comment needs rewording so it no longer mentions the cursor. A test should step from 0 straight to index 3 with a throwing snippet and check that the script frame reports line 4. The existing failure case, which runs into index 2, should still report line 3.